The Rate menu action should only open the store app on this app's page. Today, when no store app is present, it falls back to a hard-coded Play Store web page in the browser, which is no longer wanted. The existing menu test for the store link should keep passing.

Right now `Konstant.rate` tries a `market://details?id=` intent for the package. It catches `ActivityNotFoundException` and then starts a second ACTION_VIEW intent on the https Play Store web page. I am dropping that fallback, so `rate` becomes a single `startActivity` with the market URI. That also retires the `ActivityNotFoundException` import and the KDoc wording about the web page.

The edge case is a device with no handler for `market://`. After this, `startActivity` throws there instead of opening a browser. Whether anything upstream guards against that still needs a look, and I do not want to present the throw as intended behaviour.

In `HomeTest`, `rateFallsBackToWebPageWithoutStoreApp` only exists to check the https fallback, so it goes, along with its `ComponentName` import. The menu test that asserts the started intent's data equals the market URI already pins down the behaviour I keep.